The voice wave view and the classes around it use single-letter names. VoiceView has fields p, q, l, g, o, n and a method a(int). Its wave mode type is b0, and its two wave drivers are c0 and d0. Anyone reading the recording screen code has to keep a key in their head to follow it. These names should be rewritten to say what each thing means. Behaviour must not change, so the code can be maintained without guesswork.

In VoiceView, p records whether the wave is running and q holds the mode, a b0 that is UP_DOWN by default. l is a ValueAnimator from 0.3f to 1f and back to 0.3f, and g is the wave duration of 1000 ms. o is the runnable that n, a main-looper Handler, posts in LEFT_RIGHT mode. a(int) converts a dp height to pixels and appends it to bars. The class comment has to describe all this letter by letter. The cause is purely naming, so I will rename rather than restructure. I considered wrapping start and stop in methods, but WishFragment and the wave classes touch these public fields directly. Adding methods would change behaviour and widen the scope, so the fields stay public and only get readable names: running, mode, animator, duration, waveRunnable, handler and addBar.

Every user has to follow the new names. WishFragment calls addBar thirteen times, and its start-wave block reads and writes running, mode, animator and duration. The LEFT_RIGHT runnable reads running, handler, duration and bars. The enum and both wave driver classes get descriptive names as well. The class comment should describe the new names. A test should check that addBar still stores the dp value converted to pixels, that the default mode stays UP_DOWN, and that the LEFT_RIGHT step stops once running is false.